When the server rejects an expired session, the app logs the user out, shows the server's message ("该帐号已在其他设备登录，请重新登录") and clears the saved user data. The personal tab, if it is already on screen, does not notice. It keeps showing the logout button and the old account name until something else refreshes it. It should change to the logged-out state at once: the logout button hidden and the name area showing "立即登录". Otherwise the user sees a session that no longer exists.

The expiry path works at the session level. After `StandInServer.expireTokens()` and a failing `getUserInfo`, `LoginManager` reports logged out, the toast carries the server's text and `getUserData()` is null. The existing test checks exactly that. It builds `MainActivity` before logging in and never looks at any screen, so it says nothing about what the user sees. My guess is the personal tab reads the login state only when it is created or resumed. A logout that happens while it is the visible tab then leaves its views stale, but I still need to confirm how that fragment refreshes.

I want the personal tab to hear about the logout from the same place the expiry is handled, not to re-check the login state at some later lifecycle point. The case that matters is the tab staying in front the whole time: no resume happens, so re-checking on resume would not fix it. Whatever notifies the tab has to run on the main thread and leave the fragment alone if its view is gone. I need to look at how the expiry handler and the personal fragment are wired before choosing the hook.

The test has to show the tab in its logged-in state first. So I build `MainActivity` only after the token is saved. Then I click `guide_my` and wait until `tv_logout` exists and is `VISIBLE`. After the expiry I keep the current assertions and add two more: `tv_logout` is `GONE` and `tv_username` reads "立即登录". This fixes that the tab, still shown, updates without any further navigation.